When the install root holds only one earlier user folder, such as Free_1.1.0, that folder's settings are never migrated. The lookup of the latest version folder ignores it and finds nothing. The lookup runs before the new user folder is created, so a single versioned folder should count.

Right now findLatestVersionDir lists the entries of the install root and only looks through them if there are more than one. The doc comment only states the threshold, and I think it assumed the current user folder already exists, so any older folder would be a second entry. That ordering is wrong, because the new user folder is made only afterwards. A root holding just Free_1.1.0 therefore has one entry, and the method skips it as if there were nothing to migrate. Lowering the check to more than zero entries fixes this. The version-name filter stays as it is, so stray folders that aren't named exactly Free_1.0.0 or Free_1.1.0 still don't count.

The doc comment has to be reworded so it gives the real reason. I should also check what the method returns when nothing matches, and that callers handle it. The test should build a root with only Free_1.1.0/etc, with no placeholder "current" folder, and assert that the returned path is that folder's absolute path followed by a separator.